The start grid misbehaves in two ways. Some grid entries after a given position, including the search entry, probably never get picked up while walking the travel items. Grid icons also never switch to their focus image when focused with a D-pad or trackball. Both should work.

The loop over travel items advances the counter i only inside the branches that match a specific index, such as the i==9 branch that stores searchTravelItem. When an index matches none of those branches, i stays where it is for every remaining item. Probably nothing after that point, including the search item, gets assigned. I add a final else that only increments i, so every item moves the counter forward. A test should feed a list with items at unhandled positions and check that searchTravelItem still ends up as the item at index 9.

The icon StateListDrawable picks the first state set that matches. The empty set matches everything, and it is added before state_focused, so the focused entry is never reached. I move the empty set to the end and keep the pressed, selected and focused entries ahead of it. Deleting the focused entry would be the other obvious option, but that drops focus feedback altogether. I also reword the comment so it describes the new order.